The first parameter of OcwUtil.wireModule is named inputModuleId, but it is a whole OcwModule object, not an id. It is the module the book loaded, which has its links and parent but no pages or quiz data yet. The misleading name makes the method hard to read and to call correctly. The parameter needs a name that says what the object really is, and the comments should match.

Right now wireModule takes two OcwModule objects. It copies next, previous and parent from the book's module onto jsonModule. It then points the book's module at jsonModule's contentPages, mixedPageList, mcqQuiz, essayQuiz and termsQuiz lists, sharing them by reference. Last, it sets every content page's parent to jsonModule. The first argument is called inputModuleId, which suggests an identifier, yet the code reads its links and writes its list fields. A reader could easily think it is just a lookup key. What it really is is a shell that the book has placed in its structure and that still has no content, so I am naming it hollowModule.

This is a rename only. The behaviour stays the same. The copying of next, previous and parent, the shared lists, and pages pointing at jsonModule all stay as they are. I also update the inline comment about page parents to use the new name. Java callers pass arguments by position, so callers probably need no edits, but I will look for Javadoc or comments elsewhere that mention inputModuleId. A test does not need anything new. Any existing test that checks the shared lists and the page parents should still pass unchanged.